The HCI request/config factory still builds its request objects and parses the bundled connection-options resource through the old request executor, request-builder classes and in-house JSON mapper. The rest of the HCI layer now uses the renamed executor, factory and builder types and a Gson-based parser, so this factory no longer fits and has to be brought in line. Option handlers must still load from the raw resource with the same rules: trailing content after the map is a format error, and any read or parse failure is logged rather than crashing. The factory methods should return the current request-builder types.

Today `loadOptionHandlers` reads the option map through `MainConfig.instance.getRequestOptionMap()`. It takes `TalnolorRequestExecutor.pattern` and a `JsonMapperBuilder` from `TalnolorRequestExecutor.jsonSupport`, and registers an `HciOptionMapDeserializer` for the handler type. The handler type and the map type come from two small token classes, `OptionHandlerTypeToken` and `OptionHandlerMapTypeToken`. It then reads the raw `haf_hci_connection_options` resource through a `JsonInput` and calls `JsonMapper.checkFullyConsumed` so that trailing content is rejected. `IOException` and `JsonFormatException` are caught and logged under "RequestOptions", and when that happens `requestOptionHandlers` stays null. The three factory methods at the bottom construct `TalnolorSession`, `SingleSearchHandlerBase` and `TalnolorRequestBuilder`.

The rest of the HCI layer has moved on. The executor is `HciRequestExecutor`, callers use `HciConfigFactory` in place of `TalnolorRequestFactory`, and `JsonParserBuilder` now produces a plain `Gson`. This method still depends on the old mapper API, so it has to be ported instead of kept as it is.

I'll use Gson directly. I take a `GsonBuilder` from `HciRequestExecutor.getJsonSupport().newBuilder()` and register the deserializer with `registerTypeAdapter` for an anonymous `TypeToken<HciOptionHandler<?>>`. Then I read with `fromJson(reader, mapType)`. The two dedicated token classes are no longer needed, because inline `TypeToken` subclasses carry the generic type just as well. Adapter lookup depends on type equality: the value type of `Map<String, HciOptionHandler<?>>` has to match the registered `HciOptionHandler<?>`. Gson canonicalizes parameterized and wildcard types, so both spellings should resolve to the same adapter. I also need to check that `HciOptionMapDeserializer` implements Gson's `JsonDeserializer`, or `registerTypeAdapter` will reject it at runtime.

On trailing content, I rely on the fact that `Gson.fromJson(Reader, Type)` asserts full consumption itself. It throws `JsonSyntaxException` or `JsonIOException` when anything follows the document. Both extend `JsonParseException`, so catching `IOException | JsonParseException` keeps the old behaviour of logging instead of propagating, and I keep a comment saying that the check now lives inside Gson. One edge case is an empty resource. There `fromJson` returns null, `requestOptionHandlers` stays null, and the next call retries the load. That matches the failure path, but callers of `createOptionsRequest` still need a look to confirm they tolerate null handlers. The unchecked raw `(Map)` cast stays as before.

The other references change with this. The option map now comes from the `requestOptions` property on `MainConfig.instance`, and the pattern from `HciRequestExecutor.TITLE_PATTERN`; I still need to confirm the executor exposes that constant and a `getJsonSupport()` returning a Gson. The factory methods now return `JourneyRequestBuilder`, `CustomHciAuthenticatedClient` (imported from `haf`) and `SubscriptionRequestBuilder`, with the same constructor arguments: HCI version, language key, authentication, configuration, client and, where needed, context, package name or handlers. Every caller of `createNavigationRequest`, `createLocalizedRequest` and `createOptionsRequest` has to be updated to the new return types.

A test should load the real raw resource and check that a non-null map comes back with handlers of the expected types, which proves the registered adapter is actually used. Feeding a valid map followed by extra tokens should leave `requestOptionHandlers` null and log the error rather than throw. Malformed JSON should behave the same way. A second call after a successful load should return the cached map without parsing again.